The login module does not build. The presenter casts its view to `LoginContract.View`, but the contract only declares a view interface named `LoginView`. The Kotlin login service class marks eleven calls as overrides of `LoginContract.LoginListener`, such as checking whether an account exists, password, SMS and WeChat login, and the update check. That interface is still an empty marker, so none of those overrides has anything to override. The contract should describe both the view and the login operations the presenter relies on, so that the login screen compiles and the presenter can call those operations through the contract.

Right now `LoginContract.LoginListener` extends `IMvpMarker` and declares nothing; its doc comment calls it a marker only. `LoginPresenterImpl` implements it and uses `override` on `checkAccountExists`, `login`, `generateQRLoginToken`, `smsLogin`, `getWxLoginUsers`, `bindPhone`, `wxLogin`, `checkAppUpdate`, `getOssMapInfo`, `getVerifyCodeTime` and `studentLoginSms`. Kotlin rejects an override that matches no supertype member, so each of these fails. `LoginPresenter` also casts `getView()` to `LoginContract.View`, a name the contract does not have. Its view interface is `LoginView`.

I'll rename the view interface to `View` to match how the presenter uses it, instead of changing every cast in the presenter. The interface's callbacks stay as they are. I'll then declare the eleven methods on `LoginListener`, using the exact parameter and return types the Kotlin class already uses. Each returns an RxJava `Observable` of the response bean. The parameters are `String`, `LoginBean`, `ReqSmsLogin`, `WxToken`, `ReqBindPhone`, `ReqWxLogin` and `ReqSmsCode`. That needs imports for `Observable`, `EmptyResponse`, the request beans, `ResOssMapInfo`, `ResVerifyCodeTime` and `WxToken`. I'll drop the marker-only comment because it will no longer be true. The Kotlin parameters are non-null, and Java's `String` and bean types come through as platform types, so the signatures still line up. The same effort also moves the related API and presenter files from the unclear `O000O0OO` type to `Observable`, and renames the `KidsApi` methods the implementation calls. Every contract type has to agree with those.

Whatever class implements the old `LoginView`, probably the login activity, still needs checking and renaming to `LoginContract.View`. Compilation is the main test. Beyond that, a unit test on `LoginPresenterImpl` should pin down the delegation: `checkAccountExists` passes `"lk"`, `checkAppUpdate` passes `"android"`, `getOssMapInfo` reads `ossService.mapVersion`, and `studentLoginSms` calls `studentLoginSmsNew` rather than the `smsLogin` endpoint.